The media library underneath the player has been updated and several of its APIs were renamed or retyped: the pipeline, container, owner callback and audio output APIs, plus stream lists, which now have a proper element type. The media player class no longer compiles against it. Please bring the player up to date with the new library so it builds again. Playback should behave as before: audio stream selection and switching, seeking, end-of-range and end-of-media notifications, volume handling and the failed-pipeline check. Other parts of the codebase are being migrated at the same time, so naming should match what the library now exposes.

The player talks to the pipeline, the media container, its owner and the audio output through methods that the updated library no longer provides under the old names. In `linkSelectors` it takes `filteredStreams()` into a raw `ImmutableList` and clears queued audio streams with `container::unqueue`. For each audio stream it picks a stream through `getPipeline().resolveStream(...)`, queuing the one that matches `pendingAudioStream`, or the first one if nothing was requested. `setPosition` reinitialises elements with `traverse(Visitors.initVisitor(), TraversalOrder.FIRST_TO_LAST)`. `handleEvent` forwards EOR and EOM to `owner.onEndOfRange()` and `owner.onEndOfMedia()`. The volume setter forwards to `audioOutput.setVolume`. `checkNotFailed` asks `hasFailed()`.

The cause is purely the library rename, and the sibling files being migrated alongside show the same pattern. I map each call to the new name: `unqueue` becomes `removeStream2`, `resolveStream` becomes `connect`, `traverse` becomes `apply`, and the owner callbacks become `handleRangeEnd` and `handleEndOfStream`. The audio output's setter is now `setRate`, so I rename the player's own package-private setter to match and add a note to its comment that the sync controller reads the value through `getVolume`. I keep the parameter and field named `volume` and leave the logic alone: negative values still return early, there is still no upper bound, and the output is updated only when `hasAudio()` is true. Callers of the old setter inside the package will need the new name. For the failure check the library now offers `isFinished()`. Before I rely on it, its meaning needs a look against the exception text "Pipeline has failed!", because a normal finish must not be reported as a failure.

Typing matters here. `filteredStreams()` now returns `ImmutableList<Stream2>`, so I give the local variable in `linkSelectors` that element type instead of leaving it raw. In the audio-switching method, `filterStreams(StreamPredicates.audioType())` now has a concrete element type too. Casting it straight to `Iterable<AudioStream>` becomes an inconvertible cast, so I widen it through `Iterable<?>` first. I could copy the list into a new typed list, but the predicate already guarantees audio streams, and the double cast keeps the loop exactly as it is. The loop in `linkSelectors` over `audioStreams` keeps its existing cast; whether that still compiles depends on how `audioStreams` is declared, so I check it.

I need `Stream2` from the streams package for the typed local. Nothing else in the control flow changes. The break still keeps at most one audio stream queued. In the switching path, non-selected streams that the container holds are still first removed from the queue and then passed to `removeStream`, now through `removeStream2` followed by `removeStream`. That pairing looks odd by name, so I check that the renamed method really is the former unqueue and not a second removal.

The edge cases are the ones that already exist. When `pendingAudioStream` is null, the first resolved audio stream wins. `handleEvent` must still report EOM to the owner only when `isFinished()` on the player is true, which is separate from the pipeline's `isFinished`. `setPosition` must still apply the init visitor first to last before calling `container.setFrameRate(position)`.

Tests should pin the behaviour across the rename. Selecting an audio stream queues exactly one stream, and switching queues the new one while removing the others from the container. A seek reinitialises in FIRST_TO_LAST order. EOR always reaches `handleRangeEnd`, and EOM reaches `handleEndOfStream` only once all active streams are done. A negative value leaves the stored value and the output untouched. `checkNotFailed` throws exactly when the pipeline is in the failed state, which also confirms that `isFinished` is the right mapping.